Click and content callbacks across the Compose lambda classes are typed as k42, an opaque interface whose purpose is unclear from its name. In ActionLambda, both the state 0 and state 1 constructors take onClick as k42, and the matching switch cases cast the stored val$icon back to k42. These parameters should use Kotlin's standard no-argument function type instead, consistently across ActionLambda and the other lambda classes. Callers could then pass ordinary Kotlin lambdas, and readers would see at a glance that these are zero-argument callbacks.

ActionLambda keeps everything but the int raw flags in untyped Object slots and picks one of its call shapes by state. In state 0, onClick comes in through the constructor as k42, lands in val$icon, and is cast back to k42 in case 0. State 1 does the same, except its constructor puts onClick in val$icon and shape in val$enabled, which differs from the slot order the other constructors use. onChange in state 0 is a v42 and stays that way. I only want to retype the zero-argument click callback, not the other functional types.

The slots are plain fields, so they need no change. Only the constructor signatures and the two casts have to move to kotlin.jvm.functions.Function0, plus the import. I could wrap k42 in an adapter or keep it beside Function0, but that leaves two names for the same idea. These classes are all being moved over together: ComposeFunctionCall, ReplyRequestLambda, ComposableTextField, ComposableWrapper2, ComposeLambda's a54.q calls, and ComposeContentAction's mode 0 and 1 constructors. Staying half on k42 would force casts wherever those meet.

The risk is any caller or callee that still expects k42. The wrapped composable that case 0 and case 1 forward to probably takes the callback as a parameter, and it has to accept Function0 too, or the cast will fail at runtime. That needs a look. Anything that builds an ActionLambda must now pass a Function0, and remembered values such as CombinedAction or IconActionLambdas must implement it. A test should build both state 0 and state 1 with a Kotlin lambda, invoke the composable, and check that the click reaches the lambda without a ClassCastException.